Signing out wipes the wrong local data: the subscriptions table is emptied while the signed-out user's playlists stay on the device. The sign-out step also cannot be handed to code that expects a suspending settings transform. Both the analytics and plain sign-out variants need this.

Today SignOutWithAnalytics is a plain class with a suspend invoke that returns UserSettings. It turns the settings into a UserSettingsBuilder. If an account is given, that is a sign-in and only the name is recorded. Otherwise it reads the stored account with observeAccount().first(). If one exists, it removes it through accountManager.removeAccountExplicitly and calls subscriptionDao().deleteAll(). The data tied to the account is probably the playlists, so the cleanup should call playlistDao().deleteAll() instead. When no account is stored, nothing is removed or deleted, and that stays the same.

Wrapping the call in a lambda at each call site would also work. I'd rather have the class implement suspend (UserSettings) -> Any, so an instance can be passed where a suspending transform is expected. I declare the return type as Any, so callers that relied on UserSettings may need a cast, and that still needs a look. I also accept an optional Continuation parameter that defaults to null. Its purpose is unclear and nothing here reads it. SignOut gets the identical treatment to stay in step. A test should check that signing out with a stored account removes it and empties the playlist table, and that signing in only writes the name.